A task header's status does not survive ksoap2 serialization. Property 7, "Task Status", is advertised as an integer, yet getProperty hands back the TaskStatus enum and setProperty expects an enum. Data that arrives from the wire is not an enum, so reading a task's status breaks. The status should travel as its position in TaskStatus and come back as the same value.

Right now Android_TaskHeader's getProperty for index 7 returns getStatus() directly, and setProperty casts the incoming value to TaskStatus. The property info, which the test also asserts, declares that slot as INTEGER_CLASS. So the declared type and the real value disagree. A value that ksoap2 deserializes is probably a string or a primitive, not our enum, and the cast would fail on it. I'm keeping the integer type the metadata already promises and mapping through the ordinal. getProperty returns status.ordinal(), and setProperty parses value.toString() with Integer.parseInt and indexes TaskStatus.values(). Parsing from toString accepts both an Integer and a string like "2". A null status maps to null in both directions. I'm noting in the TaskStatus javadoc that its order is now the wire format, so reordering the constants would break it.

In TaskObjectsTest, assertSetGet currently pushes TaskStatus.DONE through property 7. I'll stop passing the status there and instead set "2" and expect the integer 2 back. The final getter check still expects TaskStatus.DONE, which pins down that index 2 is DONE.